The progress calculation in the video merge service is hard to follow because of its names. The static field holding the current completion percentage is called `inc`, which reads like a loop counter. The local values used to compute it are called `val1` and `result`, which say nothing about what they hold. Anyone maintaining the progress-reporting logic, the low-progress nudge or the periodic garbage-collection trigger has to work out their meaning first. The names should describe what each value is. Behaviour, including the published progress values, must stay exactly the same.

Right now the merge loop takes `processingFrame`, multiplies it by 100 into `val1`, and divides by `totalVideoTime` into `result`. It then tries to round `result` to one decimal by formatting and reparsing, and falls back to an int cast if that throws. The integer part goes into the static `inc`. From there, `inc` is compared against `prevProgress` so that `AppFlags.progressVal` only rises. It is also checked with `prevProgress` against 8 when `progressTemp` reaches 50, to nudge progress forward. In the finally block, `inc % 8 == 0` decides when to call `garbageCollectMethod`. So `inc` is really a whole-number percentage, and the old names hide that.

I'll rename `inc` to `percent`, `val1` to `processedTimes100` and `result` to `progress`. That's clearer than adding a helper method, and it keeps the change mechanical and easy to review. I won't touch the locale-dependent format/parse quirk the comment describes, the monotonic guard, or the nudge threshold. This task is about readability, and changing any of those would change what users see. The reset in the constructor path, where `inc = 0` sits beside `totalVideoTime = 0`, has to become `percent = 0`. Every use in the loop and in the finally block also needs the new name.

`inc` is package-visible static, so before renaming I still need to search the project for other references. If another class reads it, that code has to be updated too, or the build breaks. A test should show that progress values and the points where garbage collection fires are unchanged for the same inputs. For example, 1,500,000 µs out of 6,000,000 µs should still publish 25. A frame that computes lower than the last should still leave `AppFlags.progressVal` where it was.